The base error dialog fragment no longer builds against the current Material bottom-sheet library and the shared view utilities. It also no longer satisfies the view interface its presenters talk to, which now expects two more callbacks. Every error sheet built on this base therefore fails to compile. The fragment should build and run again with the same behaviour as before. The sheet should still register its state callback and reserve all but 20dp of the screen height. The loading wheel should still toggle. A string-resource message should appear the same way generic errors already do.

Right now the fragment gets its behaviour through `BottomSheetBehavior.y(parent)`, then calls `A(bottomSheetCallback)` and `C(desiredHeight)`. These names are unclear and do not match the library's documented API. It takes `dpToPx` from `CommonUtils` and reads the progress wheel from `progressBinding.root`. I'll switch to `from`, `addBottomSheetCallback` and `setPeekHeight`; `BottomSheetShowListener` is being updated to `from` and `addBottomSheetCallback` as well. I'm choosing the plain library calls over a local adapter because another adapter layer would only hide the same calls again. I'll take `dpToPx` from `ViewUtils` and read the wheel from the binding's `target` field, which is probably what the binding type exposes now.

The null guard on the behaviour and on `getActivity()` stays as it is. So do the height math (`heightPixels` minus `dpToPx(20)`) and the `lp.height` assignment. The callback passed in is a `SheetCallback`. When the sheet reaches `STATE_HIDDEN`, it dismisses the owning `DialogFragment`, but only if the fragment is still added. That means the order of registering the callback and then setting the peek height matters less than making sure the callback really gets attached.

The view interface now requires `showStringRes` and `setEnabled2`. `DownloadCasinoDialog` implements both as empty methods, so other implementers probably need the same treatment; I still need to check them. Here `showStringRes` should go through `AppComponent.showErrorRes`, the same path as `showGenericError`, so the user sees it the same way. `setEnabled2` stays an empty method but not final, so a subclass with real controls can override it. Tests should check three things. The peek height and `lp.height` must both equal the screen height minus 20dp. Hiding the sheet must dismiss the fragment. `showLoading` must toggle the wheel between `VISIBLE` and `GONE`.